The pay-record date picker calls its month values "moon" throughout: the list field, the dialog's year/month event object, and its getter and setter. This is a mistranslation that makes the code confusing to read. Rename these to "month" so the code says what it means, without changing behaviour.

In the popup, getList builds yearList and a twelve-entry list of zero-padded "月" labels held in moonList. setDatas then chooses between the two lists depending on whether dateType equals SelectPayRecordDialog.YEAR. The name is misleading, since the list holds months. The same confusion runs through EventDoubleInt's setMoon/getMoon, SelectPayRecordDialog's yearAndMoon field, and PayRecordFrgment's onEvent. I am renaming the popup field to monthList everywhere it is used. The accessor rename in EventDoubleInt has to land alongside this, so the dialog and fragment compile against setMonth/getMonth.

I am deliberately leaving the MOON constant alone, along with its "moon" value and the fendatro_tv_select_moon view id. That string is compared against dateType, and the view name probably maps to a layout resource, so renaming either risks breaking the link between screen and code. This is a pure rename. A quick check should confirm that the month popup still lists 01月 to 12月 and that the selected year-month still reaches initData.